The select and search data loaders have to cast the activity they pull from their weak reference back to BaseSelectActivity on every use. The loaders should get that activity with its proper type, so a wrong activity is caught when the code compiles, not as a cast failure at run time.

Today both loadInBackground and onFinish in SelectDataLoader read this.activityRef.get() and cast the result to BaseSelectActivity. They then bail out when the activity is null or finishing. SearchDataLoader repeats the same pattern. The cause is probably that the reference held by SocialLoader is typed more loosely than the activity these loaders need. Each subclass therefore downcasts by hand, and the compiler cannot check the cast. I could add a typed accessor to each loader, but that just hides the cast. I would rather let the reference in the base class carry the activity type, probably by making it generic, so get() already returns BaseSelectActivity.

The null and isFinishing guards stay as they are. So do the Boolean cast of the result and the cursor close in SearchDataLoader. I still need to update SocialLoader, its constructors and any other subclasses. A test should check that the onChooseModeChanged callback is skipped when the activity is gone or finishing, and that a live activity receives the loaded value.